The task-list button plugin is full of redundant casts. Rows read from a DynamicObjectCollection are wrapped in explicit (DynamicObject) casts, page-cache values are cast to String, and a few values that already have the right type are cast again. This makes the state, bill-id and image checks hard to read and triggers "unnecessary cast" warnings in static analysis. I want those casts gone while every validation, message and query keeps working exactly as it does today. Several sibling task plugins are getting the same tidy-up so the code reads consistently.

The plugin reads task rows from `TaskQueryServiceHelper.getDataMyTasklist` and `getDataTasklist`, and bill-type operation rows from `getDataOperationNumberAndtype`. All of these return a `DynamicObjectCollection`. Every access is written as `((DynamicObject) col.get(i)).getString(...)`, including the quality-judge property check, the state and `billtype.isuseimage` checks, the null checks on `billid`, `billtype` and `tasktypeid`, the image-number and pool-type reads, and the loops that build the bill maps. The doubled parentheses make the multi-line null check in particular hard to follow.

These casts are redundant because the collection's element type is already `DynamicObject`, so `get(i)` is statically typed. I'll confirm that in the declaration before relying on it. The same goes for `getPageCache().get("taskid")`, which already returns `String`. `billInfo` is declared as `Map<String, List<Long>>`, so `billInfo.get("sscid").get(0)` is already a `Long`. `Long.valueOf(...)` already returns `Long`. None of these casts changes the static type, so dropping them changes neither behaviour nor the generated checks.

I have to be careful about casts that are not redundant. `(long) col.get(i).get("billtype")` and `(long) col.get(0).get("tasktypeid")` convert the `Object` returned by `get` into a primitive. Removing them would not compile, so they stay. `(String) ... .get("billid")` and `(String) collection.get(j).get("bindbill.number")` also stay, because `get` returns `Object`. `dynamicObject.get("billid")` in the bill-opening path keeps its cast for the same reason. The rule is narrow: remove only the cast on the collection element, the cached page value, the typed list element and the `Long.valueOf` result. Any cast whose source is an untyped `get` stays.

On edge cases, a redundant reference cast can never have thrown here, since the compiler already knows the type. Removing it cannot turn a former `ClassCastException` into something else. The null paths stay as they are. The `billid`, `billtype` or `tasktypeid` check still shows "此任务数据有误。" and returns false. `Long.valueOf(taskid)` still fails the same way if the cached task id is missing. `billid` in the bill-map loops is still dereferenced with `toString()`, exactly as before. Early returns, message keys and the order of checks in the loop over selected tasks are all unchanged.

The same pattern appears in sibling plugins: `MytaskListPlugin`, `TaskApproveFormPlugin` (a cast on `BusinessDataServiceHelper.loadSingle` and on `allShow.toArray(new String[0])`), `VoucherUtil` (a cast on a stream collected to a list) and `AchieveTargetFormPlugin` (`getString` cast to `String`). I'll apply the same cleanup there so the codebase stays consistent. After the edits I should check whether the `DynamicObject` import in this plugin is still used. It still is, through `DynamicObject dynamicObject = col.get(0)` and `DynamicObject dataEntity`, so it stays.

This is a pure refactor, so the tests should pin down unchanged behaviour rather than new behaviour. The key cases are:
- The pre-operation check still rejects a selection containing a quality-check task.
- It still rejects a task whose state is wrong for pass or rejection.
- It still rejects a row with a null `billid`, `billtype` or `tasktypeid`, with the same message.
- The image-edit flag is still computed the same way from pool type, state and `qualitysamplelibrary`.
- The re-pending form still receives the first `sscid` from `billInfo`.

Beyond that, a clean compile and the disappearance of the redundant-cast warnings are the main signal.